After the official Hijri date is applied from the correction dialog, the home screen should show the new date on its cards. The follow-up callback this listener stores and runs should be one that refreshes the home cards. Otherwise the user keeps seeing a stale date.

For kind 1, HijriCorrectionClickListener is given a HomeScreen, the Hijri dialog and a follow-up runner, which its constructor types as messaging.CompletionRunnable. In onClick's default branch it casts the stored callback back to that type. It then sets flags[0] to mark the click as used and writes -1 to the prefs and to the static field. I want that follow-up to refresh the home cards. The shared app.messaging.ResultCallback can do this once it implements Runnable: its run() casts owner to HomeScreen and calls refreshAllCards. So I retype both the constructor parameter and the cast in onClick to app.messaging.ResultCallback. I am not adding another one-off runnable class, because ResultCallback already serves several callback shapes through owner and type.

The risk is in the casts. Whoever builds this listener has to pass a ResultCallback whose owner is the HomeScreen, or run() will fail. Those call sites still need a look. A test should click the correction and then check that flags[0] is true, that the stored value is -1, and that the home cards show the refreshed date.